The brief scoring stats view, with its pie chart of the score split and its four-bar distribution chart, builds both charts through types imported from the `fd` package. It calls them by opaque one- and two-letter method names such as `J()`, `U()`, `m()` and `a0()`. Nobody can read or safely change this code, and it no longer fits the rest of the stats charts, which are moving to the app's own chart types and the HelloCharts model. I want the view to build exactly the same charts through those readable APIs, with no visible change.

Today the view builds two charts. In `init` it makes the pie non-interactive and calls `m(-90, false)` on it, which sets the start angle. `getDistributionColumnChartData` creates four series, for birdies, par, bogey and worse. On each one it calls `g(false)` and `h(true)`, then adds one column value through `c()`. It sets label visibility with `q(true)`, the colour with `o(...)` and a gradient with `s(...)`. The gradient is null when `isEmpty` is set or the count is `<= 0`, so those bars show only `chart_empty`. The fourth bar never gets a gradient and instead switches its colour between `chart_empty` and `score_double_bogey`. `getDistributionPieChartData` sets the centre text, typeface, colour and size, sets spacing to 0, adds a slice for each positive count, and adds a single placeholder slice of 1 when none were added.

The trouble is only the names. The `fd` imports and the single-letter methods hide intent. The other stats code is being rewritten against `chart.ChartSeries`, `chart.ChartData`, `chart.ChartColumnValue` and the HelloCharts `PieChartData` and `SliceValue`. A sibling transformation is being moved to `axisXBottom`, `columnChartData` and `setLabelRenderer` in the same way. I want this view on the same footing.

I could rename every usage from `g_2` and friends to the real type names. But the aliases `g_2`, `h_2`, `l_2`, `n_2` and `o_2` appear in signatures and constructor calls all through the file. So I will keep those local names and point them at the real types with `import ... as`. That keeps the edit small and makes the method mapping easy to check. A later cleanup can rename the aliases. With the types in place, the mapping is as follows. `J()` becomes `columns`, `U(0.5f)` becomes `setFillRatio(0.5f)`, `c()` becomes `values`, `q`/`o`/`s` become `isLabelVisible`/`color`/`gradient`, `g(false)` becomes `setHasLabels(false)` and `h(true)` becomes `isFilled = true`. On the pie, `a0`/`d0`/`b0`/`c0` become the `setCenterText1*` setters, `A(0)` becomes `setSlicesSpacing(0)`, `e0(true)` becomes `setHasCenterCircle(true)`, `V()` becomes `values`, and the rotation call becomes `setChartRotation(-90, false)`.

One pie call, `f0(15)`, has no clear counterpart in the new API. Its meaning is unclear, so I am not mapping it. That needs a visual check of the ring so I can confirm the centre circle still looks the same.

The empty and zero paths are the ones to guard. The `isEmpty || count <= 0` conditions have to keep exactly that shape so a zero bar still drops its gradient. The fill ratio is still set from inside the first series' `apply`, which is odd but keeps the current behaviour. The pie's placeholder check has to read the same `values` list that the slices go into. Otherwise an empty round would get an empty ring, or a populated one would get an extra grey slice. The worse bar still sets its colour before its label flag. That order does not matter for plain properties, but I will keep the calls together.

I still need to confirm that `ChartSeries` exposes `setHasLabels` and `isFilled`, that `ChartData` has `setFillRatio`, and that `ChartColumnValue` has a `gradient` property taking a nullable value. The axis-level `setHasLabels` extension added in the `chart` package targets `Axis`, not series, so the series call probably resolves to a member. That is worth checking. Tests should pin down the following. The column data has four columns with one value each. Values equal the counts. Gradients are null exactly for zero counts or when `isEmpty` is set. The fourth column's colour follows the same rule. The pie holds only slices for positive counts, and an all-zero round yields a single slice of 1 in `chart_empty`. The centre text reads the score or "-" when it is null.